The carousel at the top of the Q&A tab shows no real content today. It should show one page for each sort of question list, newest, best and hot, each holding the first question from that list. Tapping a page should open that question's detail screen. This matters because the carousel takes up prime space and currently does nothing useful.

At present QAFragment fills the question feed and calls adapter.notifyDataSetChanged() once the list response arrives, but the ViewPager carousel is not built from that response, so it shows no questions. The response already holds NewList, GoodList and HotList arrays. I plan to take the first entry of each, in that order, as a sTabItem, skip any list that is missing or empty, and hand the items to a MyPagerAdapter on _viewPager. The adapter probably still needs a look to check it binds the title into tabConten1 and starts the detail activity with a "qid" extra on click. Because the data can reload, I clear any pending _call on mHandler before posting it again with _tabDelayTime. Otherwise auto-scroll callbacks would stack up.

In QaJobsTest I measure and lay out the carousel at 1080×540 so that Robolectric creates its pages. Then I click tabConten1 and read the qid from the next started activity. The test asks QuestionAnswerHandler.ashx?type=5 for that qid and checks that the returned Question equals the visible title. That ties the page text to the id it opens, with no hard-coded question.